The tally screen's base activity no longer matches the reorganized common library: it still points at the old JSON parameter reader location and the old dictionary lookup, so it probably does not build. It should compile again, and the 检尺设置 dialog should still list the codes from the code field's dictionary.

Right now BaseExcelActivity imports JsonParamReader from com.lorvetec.common.json. When the tally settings are opened, it casts excelConfig to ExcelSelectConfig, calls queryDict with the code field's dictCode and an empty string, and passes the resulting DictData to JcSettingDialog. As I understand the library reorganization, the reader now lives in com.lorvetec.common.util and the lookup is findDictionary. I will update the import and the call site to match. I prefer that to keeping a queryDict shim in the base class, because a shim would only keep two names for the same lookup alive.

Edge cases: Field.getDictCode falls back to "" when the JSON has no "dict", and JcSettingDialog already handles a null DictData by showing no checkboxes. Other callers of queryDict and other imports of the old package still need a look. A test should confirm that a type-1 table's settings dialog shows one checkbox per entry of code_field's dictionary, each ticked according to the current setting.